The game list adapter stops playing videos through `video.player.VideoPlaybackManager` when it binds an image row. That class does not match the JZVD player the rows use (`MyJzvdStd`). Image rows must still stop any playing video, through the same player library the other list adapters use.

When a row shows an image, the adapter makes `constraintlayout` visible, hides `lin`, and calls `VideoPlaybackManager.releaseAllVideos()`. The comment there says this destroys all videos. The rows play through `MyJzvdStd`, which is probably a `Jzvd` subclass. So this call likely targets the wrong player class, and it may not even resolve. The other adapters that do the same release on bind are `RecommendRecyclerAdapter`, `RecommendGameItemListAdapter` and the two V1 adapters. All of them are moving to `cn.jzvd.Jzvd.releaseAllVideos()`, and this adapter should match them.

I'll keep the call at the same spot so the behaviour stays the same: video resources are released before the rounded layouts and the cover are set up. I won't add a local wrapper class. Calling the library's static method directly is what the sibling adapters do. A check should confirm two things. First, the module compiles with only the `cn.jzvd` import. Second, scrolling from a playing video row to an image row stops playback.